The hall member list fragment observes the shared room view model's member, self-info and member-list data with the fragment's own lifecycle. When its view is destroyed and recreated, the observers pile up or touch a dead binding. Updates should reach only the current view.

In SolneNiaMemberFragment, the view model comes from the room interaction fragment through ViewModelProviders, so it outlives this fragment's view. Right now memberLiveData, selfInfoLiveData and memberListLiveData are observed with `this` as owner. That owner stays alive while the fragment sits on the back stack or its view is torn down. If this observation code runs again when the view is rebuilt, probably from view creation, a new set of observers registers each time while the old ones stay attached. Those old observers can then write to binding.listMember or call bindSelfInfo against a binding that no longer matches the visible view.

Passing viewLifecycleOwner ties each observer to the view. Observers are removed in onDestroyView, and a recreated view gets a fresh set. The observer bodies stay as they are. I still need to confirm that this block runs at or after onViewCreated, because reading viewLifecycleOwner before the view exists throws. The firstLoad flag lives on the fragment, not on the view, so its behaviour after recreation deserves a check. A test should recreate the view and check that each LiveData delivers exactly once to the new binding.